A blackout file policy that arrives without a "policy.file.upload.time" property currently breaks file-pushing enforcement. The code assumes the property is always there. When it is missing, choosing between several blackout policies, deciding whether to download the payload, and recording the applied time all fail with a null pointer error, and enforcement stops. Such a policy should be handled gracefully. It takes part in selection without crashing, and it is fetched when its immutable id differs from the current payload. The rest of the pushing flow should keep working.

Right now the enforcement code reads the upload time in three places, and each one calls getProperty("policy.file.upload.time").getValue() directly. The first is the loop that keeps the newest blackout policy. The second is the check that compares the current upload time with "policy.last.file.upload.time" and the current payload imid. The third is the download thread after blackoutChecker.setPolicy succeeds, where the time is written to the phone API and the property store. If getProperty returns null, each of these throws. In the second spot there is also currFileUpdateTime.equals(...), so a null value would throw even if the property lookup were guarded.

I'll add one small private helper that returns the property's value, or null when the property is absent, and use it everywhere. I prefer this to inline null checks at each call site because the same lookup repeats four times and would easily drift. I'm not inventing a default timestamp. A made-up value would distort the compareTo ordering and would be stored as though it were real.

The behaviour then follows from the existing code. In the selection loop, the comparison already requires both times to be non-null, so a policy with no time never replaces the current pick, and a null-time pick is never replaced. That is a side effect worth noting, but it's out of scope here. For the fetch decision I switch to Objects.equals. If both the current and last times are null, that part of the condition is false, so the fetch happens only if the immutable id differs from getCurrentPayloadImid(). I'll update the comment to say so. If there is no current time but a last time was recorded, they differ and the payload is fetched. In the download thread, fileUpdateTime can now be null and is passed to update and setItem. I still need to check whether those APIs accept null or need a guard.

Tests should cover several cases. A single blackout policy with no upload-time property must not throw. It must be downloaded when its id is new and skipped when its id matches the current payload and no last time is recorded. With two policies, one lacking a time, selection must not crash. The existing case of a newer upload time winning should still pass.